The contact template selection screen no longer compiles against the current base activity and Koin setup. The Koin scope helper it imports and its layout override no longer match what the base class and library provide. It should build again and still open the same layout with the shared contact view model.

Right now ContactTemplateSelectActivity takes its ContactViewModel lazily, with SYNCHRONIZED mode, from getDefaultScope(). It overrides getLayoutResId4() and returns it through getViewModel(). ParentBaseActivity probably declares getLayoutResId() and getViewModel() as functions that subclasses must implement now. The getDefaultScope import also no longer resolves, so I switch to getKoinScope from the same package. That keeps the same scope-based lookup and behaviour. I rename the layout override to getLayoutResId.

A private Kotlin property named viewModel produces a getViewModel() getter. That getter clashes at JVM level with the getViewModel() override. I rename the property's getter with @get:JvmName("viewModelValue") and keep the field name and the lazy delegate. I don't turn it into an override val, because the base class wants a function. The sibling contact activities need the same treatment. A build of the module, plus opening the screen and checking that the layout inflates and the view model resolves, is what I want to confirm.